Each time the active-bookings pager row is rebound, the adapter attaches another page-change listener to the same ViewPager. These pile up, so one swipe runs the header-update logic several times and keeps stale objects alive. A rebound pager should respond to a page change exactly once.

In the bind path for the BookingItemViewPagerHolder, the code refreshes the pager adapter's bookings and then always calls viewPager.addOnPageChangeListener with a fresh BookingPageChangeListener. The header is then reset with getActiveBookingsHeader(0). RecyclerView reuses holders, and notifyDataSetChanged or item changes rebind them, so every bind adds one more listener. Nothing removes the earlier ones. One page swipe then fires all of them, each updating the header again, and the old listeners keep references to the adapter and holder.

I'll store the listener on the holder in a new pageChangeListener field and only create and attach it when that field is null. The listener receives this adapter and the holder it belongs to, and a holder stays with a single adapter. Reusing the first instance should therefore be correct, though I should check that the listener keeps no per-bind state. The alternative is removing the old listener and adding a new one on every bind. That works too, but it means extra churn for no benefit. A test should rebind the same holder several times, swipe once, and check that the header updates once and shows the right page.